The calendar day cell wrappers and restart blocks hand their stored modifier to the cell composables as-is. Every path that builds a calendar cell, including replays after recomposition, should hand the cells a modifier prepared in the same way. That keeps cell layout consistent.

Today CalendarDayCellWrapper forwards its captured modifier straight into CalendarCellContent, in the slot right after calendarCellItem. The comment warns that argument order must match the signature because the changed and default bit masks are tied to parameter positions. So I only wrap the value in place through p2.u_2.of, whose name is unclear but which is the shared step I want every cell call to use. I do not reorder anything or touch the masks, and the masks should stay valid.

The same raw pass-through exists elsewhere and needs the same treatment. That covers CellContentLambda, CalendarCellRowSlot, CalendarCellBodyLambda, and both CalendarCellUi restart blocks that build CalendarCellWrapper for variant 0 and variant 1. Doing only one site would leave replays inconsistent with first composition. I still need to check how the wrapping behaves when the modifier was left at its default. A test should show that a cell composed first and then replayed through its restart block gets the same modifier and the same layout.